When the activity hosting the medicine-reminder dosage/frequency picker is recreated, for example on rotation or after the process is reclaimed, the picker comes back on the right page and illness group, but it loses the reminder being edited. The selected wheel positions and the chosen time are also lost, so confirming the picker after recreation writes wrong or default values into the reminder. The picker should come back exactly as the user left it.

Today SelectRemindInfoFragment writes only "WHICEPAGE" and "ILLTYPE" in onSaveInstanceState, before calling super. onCreate reads those two back when savedInstanceState is not null. The comment there says plainly that remind, the indexes and the time fields fall back to their defaults. So after recreation the fragment probably has no remind to write into, and frequencyIndex, countIndex, unitIndex, timeIndex, hour, minute and baseTimeMillis are back at their initial values. Pressing ok on the dosage page then cannot produce the dosage the user picked.

The simplest fix matches the existing pattern: write every one of those fields into the bundle next to the two existing keys, and read them back in onCreate. For the primitives I use getInt and getLong with the current field value as the default, so a bundle missing a key leaves the initializer's value in place. remind goes in with putParcelable and comes back with getParcelable. Its class still needs a look to confirm it implements Parcelable. If it does not, it has to be made Parcelable, because re-querying it from the database would not work for a reminder that has not been saved yet. It is also worth checking that whatever fills these fields from arguments or the caller does not overwrite the restored values after onCreate.

A test should build MainFrameActivity through a controller and open the add-remind flow to the dosage page. It should then recreate the frame, move the count wheel on the restored page and press ok. Finally it should check that the edit fragment's remind.getDosage() reflects the wheel choice, for example "3,0" after selecting item 2.